On the IoT sign-up screen, if the username lookup fails, the loading dialog closes and nothing else happens, so the user gets no feedback. A successful lookup that returns after the user has left the screen can crash the app. The user should see a failure message, and late callbacks should not crash.

The iotLookUpMemberWithUsername callback in FragIOTSignUp logs the error in onFailure and dismisses loadingDialog, and that is all. The dialog just vanishes, and the user can't tell if anything happened. The success path, once it gets past the isBlank check on info.getCode(), casts getActivity() to AccountLoginActivity and calls setSecondaryTitle and setPageName. If the fragment has been detached by the time the network answer arrives, getActivity() returns null and this throws.

In onFailure I'll show a toast through WAApplication.instance.showToast with SkinUtils.getString("Failed"), but only when getActivity() is non-null, because the toast needs a context. In the success path I'll add an early return on a null activity right before the casts. Dismissing the dialog and the blank-code return keep their current order. An early null return reads better than wrapping the rest of the block. A test should cover three cases: a failure while attached shows the toast, a failure while detached does not crash, and a success while detached does not crash.